After a checkout finishes, the cart reset that runs on app refresh is the only place still using the old preferences object. The cart and promotions screens read and write "cart_id" and "promo_code" through the shared commit-preferences helper, so this reset has to write to the same store they read. Its collector also runs in a scope from an app-update package (`d.e()`) whose purpose is unclear. It should run in a plain coroutine scope that is clearly meant for this.

Right now `AppConfigHelper` launches its `AppRefreshHelper.refreshFlow` collector with `d.e().launch(exceptionHandlerForLogger)`, using `d` from `com.google.android.play.core.appupdate`. What that scope is or how long it lives is unclear, and it has nothing to do with app config. `QuickDeliveryLib` switches its config fetch to `kotlinx.coroutines.MainScope()`, so I use `MainScope()` here too and keep passing `exceptionHandlerForLogger`. That way failures still reach the SDK callback's `logAndPrintException`. I considered `GlobalScope` or a custom scope field, but matching the sibling call keeps the two helpers consistent. The IO work still goes through `withContext(Dispatchers.IO)`. Nothing cancels the `MainScope()`, so the collector lives as long as the process, which suits an object-level helper.

When the user is logged in and the status is "checkout_done", the reset clears "cart_id" and "promo_code" through `calvizoPreferences`. It then writes "cart_created_time" as -1L through the raw `sharedPreferences` editor while holding a lock on that object. The cart fragment now reads "cart_id" from `CommitPreferencesHelper`, so writing through the old object could leave a stale cart id behind. I switch to `CommitPreferencesHelper`, whose raw editor is `prefs`. I keep the synchronized block and the `apply()` call as they are. A test should check that a "checkout_done" response for a logged-in user empties both strings through the helper, sets "cart_created_time" to -1L, and calls `onCartReset` once. It should also check that any other status, or a logged-out user, leaves the preferences untouched.